The message screen is broken end to end. The category grid never appears because nothing feeds the list on the message fragment, and tapping a category would do nothing even if it did. The per-category message list also never gets an adapter, and opening a message shows no content. A merchant should see the message categories in a four-column grid. Tapping one should open that category's messages in the same screen, with Back returning to the grid. Tapping a message should show its title, publish time and body. Right now merchants cannot read any messages at all.

Today `onCreateView` in `MessageFragment` inflates the layout and binds `messageRecyclerView` through ButterKnife, then returns. No layout manager or adapter is ever set, so the view stays empty. The `mAdapter` field is typed `MessageAdapter` but never assigned. The `OnItemClickListener2` instance has a `switch` whose cases all just `break`, so taps are ignored. There is already an `updateTitle` method that walks `mLabels` and reads the parallel `mIcons` array. That is where the category items come from, so I mean to feed its result straight into the adapter.

I'll use `MyCenterAdapter` with a column count of 4 and a matching `GridLayoutManager` span of 4 rather than reviving `MessageAdapter`. It probably already renders an icon plus label grid and exposes the same `OnItemClickListener2` shape, so the listener carries over by changing only its type. On click I create `MessageChileFragment` with a "position" string argument equal to the tapped index plus one. My understanding is that the message type is the category's 1-based place, and I should confirm that against what the list fragment sends to the API. I replace `getId()`, the container this fragment lives in, and add to the back stack so Back returns to the grid. That relies on the host adding this fragment into a container, which the new activity does with `message_container`.

A few things elsewhere have to change with this. `MessageChileFragment` must actually construct its `MessageDetailAdapter` before `setAdapter`. Its items need a Serializable type so the tapped one can be passed as the "message" extra to `MessageDetailActivity`, which reads and displays it. I still need to check that `mIcons` is at least as long as `mLabels`, as the comment demands. A test should pin down that the grid shows one cell per label, that tapping the first cell opens the list with "position" set to "1", and that Back restores the grid.